Library sections that leave out some optional keys no longer decode correctly. The section model has grown four new constructor parameters, but its JSON adapter still assumes the old twelve-parameter layout. Whenever a key is missing, the adapter falls back to the defaults constructor. That path can fail outright or hand values to the wrong parameters, so playlist, show_link, rows and the other flags come out wrong or throw. A section carrying only some keys, for example type, id, title, playlist, show_link and rows, should decode with exactly those values and defaults everywhere else.

The adapter reads twelve keys in a loop and tracks which defaulted parameters it has seen in an Int mask. Each key clears its own bit, and bits 0 and 1 (type and id) are never cleared. If the mask ends up as 0xFFFFF003, meaning bits 2 through 11 are clear, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor using a list of parameter types: the twelve values, an Int for the mask and the marker. It then calls that constructor with the values, the mask and null. The whole scheme assumes constructor parameter n is bit n and that the type list matches the real signature.

That assumption no longer holds. RemoteLibrarySection now has sixteen value parameters. A String sits between link and playlist, a Boolean between showLink and showType, another Boolean between showCount and rows, and a final Boolean after rows. So playlist is now parameter 7, showLink 8, showType 10, isReels 11, showCount 12 and rows 14. The old type list probably no longer matches any declared constructor, so the lookup fails for any payload missing a key. Even with a matching signature, the old masks would clear bits that belong to the new parameters and leave the real ones marked as defaulted. The flags would then shift onto the wrong fields.

The fix is to re-index rather than to rewrite the approach. The adapter does not read the four new parameters, so their bits must stay set and they must take their declared defaults. I move the clearing masks for playlist, showLink, showType, isReels, showCount and rows to bits 7, 8, 10, 11, 12 and 14. Title, items, item and link stay at bits 2 to 5. The "everything read" constant then becomes 0xFFFFA243. That value has bits 2 to 5, 7, 8, 10 to 12 and 14 clear, and bits 0, 1, 6, 9, 13 and 15 set, along with everything above. Because the four new bits are always set, that branch still means "all ten defaulted keys this adapter handles were present". The direct primary-constructor call probably leaves the new parameters to their defaults, but I'll check that it names its arguments.

Several things have to move together. The type list for the defaults constructor gains a String after the link-related Strings and Booleans in the right slots. The Int that is rowCount now sits between two Booleans, with the mask Int after it and then the marker. In the newInstance call I pass placeholders at the four new positions: null for the String and false for the Booleans. Their values are ignored because their mask bits are set, but they keep the primitive slots non-null. I also update the comments. The loop comment should say rows clears bit 14. The constructor comment should say sixteen values, and describe the two Int parameters as rowCount and the mask, not "rowCount followed by" since they are no longer adjacent.

There are edge cases. A payload with every key takes the direct path, and that only works if the new constant is exact. Any missing key goes through reflection, where a single misplaced bit silently corrupts a flag instead of throwing, so the bit numbering is the part to get right. If type is missing, the adapter still throws missingProperty before the constructor call. The cached constructorRef stays valid because it is only built from the corrected type list.

A test should decode a section with type, id, title, playlist, show_link true and rows 2 and no other keys. It should then compare the result with a RemoteLibrarySection built from the same named values. That forces the defaults-constructor path and pins down that playlist, showLink and rowCount land in their own fields while everything else, the four new parameters included, keeps its default.